The "from the start" test classes open their KDoc comments with tracker references such as "Issue 42 item 2" or "Issue 65 item 2". Those numbers say nothing to a reader of the code: they point to an outside list that can move or vanish, and they crowd out the sentence that actually describes what Jane or Paul does in the test. The comments should describe the behaviour alone, with no issue or item numbers, across every from-the-start test.

Each class here, such as InstalledBaseFromTheStartTest, InstalledBaseAddDocumentUntypedFromTheStartTest, InstalledBaseScanningHelpFromTheStartTest and InstalledBaseDeviceDeleteFromTheStartTest, carries a doc comment of the form "Issue N item M from the start …". The part after that prefix already says what the test plays and why the class stands alone ("its own class: one start per JVM"). The issue prefix adds only a pointer into a tracker that the code itself can't check, and those pointers rot as items get renumbered or closed.

I'll drop the prefix and keep the rest word for word, so each comment now opens "From the start …". Where the reference sits inside or at the end of a sentence, as with "(issue 85)" in the gift shop test or "(issue 54 item 7)" in the company search one, I'll remove it and leave the sentence whole. I'd rather not move the references into some other marker, such as an annotation or a tag. The point is that the description stands by itself. The notes on why each class runs its own start still matter, because they explain the one-start-per-JVM split, so they stay.

The same wording shows up across the sibling test files: gallery invoice, rewards, training, company, opportunities. Those get the same treatment, including method-level comments such as the opportunity attachment one. Afterwards I should probably search the test tree for any leftover "Issue " or "item " references. Only comments change, so test behaviour stays the same. A compile and a run of the tests is enough to check it.